The helper class that reports Widevine MediaDrm facts to VdoUtils is named `metadata`. That lowercase, generic name breaks Java naming conventions and does not say what the class covers. Give it a clear, properly cased name so that VdoUtils' Widevine checks and DRM info lookups read plainly. Behaviour stays the same.

VdoUtils hands its Widevine work to a final, non-instantiable helper called `metadata`. In isWidevineSupported it calls `metadata.getSecurityLevel(mediaDrm)` and accepts "L1" or "L3" case-insensitively, with the MediaDrm released in a finally block. getDrmInfoJson returns `metadata.getDrmInfo()` and declares UnsupportedSchemeException. A lowercase class name reads like a variable or a package segment, and "metadata" hides that the class is only about Widevine MediaDrm properties. I am renaming the class and its private constructor to WidevineInfo rather than folding these methods into VdoUtils, because keeping the Widevine UUID and the property list in their own small class keeps the two concerns apart.

The rename needs no other logic changes. The L1/L3 check, the release in finally, and the checked exception on getDrmInfoJson stay exactly as they are. I still need to search for any other references to `metadata` across the project. The main risk is a missed call site, so compiling the project is the real check. Any existing tests on isWidevineSupported and getDrmInfoJson should pass unchanged.